The feedback screen's header back button does nothing. The current code builds a single-click handler without attaching it to any view, so tapping back never closes the screen. Tapping the header back control should close the screen, just as the system back gesture does.

In initView, the FeedbackActivity calls com.welvovel.base.util.OnSingleClickListener with only a lambda and no target view. Whatever that call does, nothing ties it to mBinding.inHed.tvHeadBack, so onBackPressedDispatcher.onBackPressed() is probably never triggered from the header. The single-click helper now appears to live in com.welvovel.base.ext as an extension on View. Other activities use it the same way: the invite, email and phone screens all call it as mBinding.inHed.tvHeadBack.OnSingleClickListener { ... }. So I switch the import to the ext package and call it on tvHeadBack, keeping the dispatcher call. Keeping the old util form isn't an option, because the other screens have moved off it and that form gives no view to attach to.

The title and header background setup stay as they are. I should still check whether other screens keep the bare util call, and whether isVisible and LogUtil still resolve. A UI test should tap tvHeadBack and confirm the activity finishes. A second test should tap it quickly twice and confirm only one back action happens.